The user table's data-access class is hard to read and maintain. Its database, insertion adapter, shared delete statement, query object and statement bindings all go through types and methods with opaque names (single letters and suffixed names). A reader cannot tell which call binds a null, a long or a string, or which call runs the delete or releases a query. I want this class to use the standard, readable Room and SQLite API names throughout. Insert, delete, getUser and getAllUsers must behave exactly as they do now, so future schema or column changes can be reviewed with confidence.

Right now the class holds a database of type f_2, an insertion adapter of type d_2<UserModel> and a shared statement of type k_2. The bind callback takes a g.y.a.f_2 and calls a(index, value) for both long and string columns and d(index) for nulls. deleteUser casts the acquired statement to e and calls b() to get the affected row count. The two queries build their statement with h_2.a(sql, 0) and release it with b(). The behaviour is plain Room DAO work: INSERT OR REPLACE, "delete from user", "select * from user" and "select * from user limit 1". But every call site hides what it does behind these names. The overloaded a() is the worst of them, because the reader has to guess the argument type to know whether a long or a string is bound.

My plan is to replace each opaque type with its readable counterpart. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, the delete statement becomes SharedSQLiteStatement, the query becomes RoomSQLiteQuery and the bound statement becomes SupportSQLiteStatement. Each method call moves to its explicit name: bindLong, bindString and bindNull in the binder, acquire and release for the query, and executeUpdateDelete for the delete. I keep the structure the same, with the same field names, the same constructor signature shape, the same try/finally layout and the same comments. That way the only thing that changes is what the names say. I could wrap this in a thin helper of my own, but that would add a second vocabulary to learn. Using the library names directly means anyone who knows Room can read the class at once.

A few details need care. The receiveEmail column goes through an Integer _tmp that is null, 1 or 0. Passing it to bindLong relies on unboxing and widening to long, which Java allows, and the null branch still goes to bindNull, so an unset preference still comes back as null. In deleteUser the old code cast to the e type before calling b(). With the readable API the acquired statement is already a SupportSQLiteStatement, so that cast goes away. Acquiring before beginTransaction and releasing in the finally after endTransaction stays as it is. In both queries the cursor close and the statement release stay in finally, so nothing leaks when column mapping throws.

Bind indexes one through five must keep matching the column order of the insert query, with id bound as a long, name, profilePictureUrl and oldestPageHash as strings, and receiveEmail as an integer. I keep that order exactly.

This class does not stand alone. The database implementation builds and hands out this DAO, and it has to take the same readable RoomDatabase, InvalidationTracker and open-helper types. The owner that creates the database builder passes a RoomDatabase.Builder and adds the migrations. I update those alongside so the constructor types line up and everything compiles together. Other DAOs in the same database probably need the same treatment, and I still have to check each of them.

For tests I want a round trip through insert and getUser covering a user with every field set, and also one with name, receiveEmail, profilePictureUrl and oldestPageHash null, to confirm that nulls and the boolean-as-integer mapping survive. getAllUsers should return every inserted row. deleteUser should return the number of rows removed and leave the table empty. A second insert with the same id should replace the row rather than fail.